Three small defects need fixing together. Opening an order for an agent who has no sort division strips the tree sort out of the agent's saved "SortList" option, so later documents lose it too. The same thing happens when a document type has its own sort list, which then replaces the agent's. The {Product.Comment} tag in info strings shows the product name instead of its comment. And a merchandising document's "not in document" filter drops a product as soon as one entry passes its attribute checks, even when another entry breaks a strict condition. That product should stay visible.

Right now the dynamic comparator code in Sorters always writes the comparator's string form back to the "SortList" option. That write-back is meant to let the next call without document-type sorting read the list as its config. But the comparator is not always built from the agent's own list. When `selectedDivID` is 0 the tree sort is left out because there is no division to sort by, and for a document-type sort the names come from the document type. In both cases the saved agent list gets replaced. With "Name;TreeSort;Sort;" saved, opening an order for a client without attribute 914 would probably leave "SortList" without TreeSort.

I want to skip the write-back in exactly those two cases: only persist when `!isDocumentTypeSort(dt) && selectedDivID != 0`. I could instead rebuild the string by splicing TreeSort back in. That would couple the write-back to the comparator's internals and still would not help the document-type case. Skipping the write is simpler, because in those cases the option already holds the right list. `loadChosenForDocument` still runs after the comparator is built, so the per-document chosen sorter is unaffected. I should check that nothing else relies on "SortList" being refreshed on every call.

The Product.Comment case in ProductContentInfoStorage is a plain copy slip. Its `evaluate` returns `data.info.getName()`, and it should return `getComment()`. I'll pin it with a ProductContentInfo whose name is "Чай" and whose comment is "Только по средам". Formatting "{Product.Comment}" must give the comment.

The filter is subtler. In DocumentPredicate, for each entry whose object id matches the node, `AttrConditionConstraint.check` runs. The first entry that passes returns false right away, so the product counts as in the document. That makes the result depend on map iteration order. If a passing entry such as a facing value comes before a stock value that breaks a strict limit, the strict failure is never seen. What I want is for a passing entry to decide nothing and leave the verdict to the product's other entries. The catch branch for `AttrConditionException` then probably keeps the product when a strict condition fails. I need to re-read what happens after the loop when every entry passes, so that a product with all entries valid still counts as in the document and is filtered out by NotInDocument. The whole fix is to drop the early return and the comment that described it, and add a short note on why a pass no longer ends the loop.

For tests, the sort case sets "SortList" to "Name;TreeSort;Sort;" and creates an order of type 0 for the test client, which has no division. It calls `Sorters.getDynamicComparator` and asserts the option is unchanged. The filter case needs doc type 5 with DocAttrFlag 16 and two attributes, 9001 and 9002. Attribute 9001 gets a type 1001 condition of "10" and a type 1006 condition of "1", which probably marks the rule as strict. It gets the value 20, which breaks the limit, and 9002 gets 3, with no condition. Then `getInDocumentFilter` with `NotInDocument.ordinal()` must match the tea node. With the early return, whether it matched would depend on which entry came first. With the fix it must match either way.

All three fixes touch separate code, so I can verify them independently. The new tests only need imports for the info-string, document, product-tree, filter, attribute and sorter classes.